Several shared static fields in the menu and game screens have names that say nothing about what they hold. firstLaunch and secondLaunch actually mark saved single-player and multiplayer games, isAnswered holds which awards were won, and GameScreen.col is the chosen round type. Tests and persistence code read as if they check something else. Rename these so the code says what it means.

Today MenuScreen.firstLaunch is set true when a single-player game is saved and false when it finishes, and secondLaunch does the same for mode 2. loadFailed decides whether resetLevel continues the saved game. isAnswered[k] is set by GameScreen.award. GameScreen.col picks the single round type, and frameRanges holds the langStrings ids of round-type names. None of these names matches its use, so the test for a single-player game, which checks firstLaunch and isAnswered[0], [9] and [1], is hard to read. I rename them to singlePlayerSaved, multiplayerSaved, continueSaved, awardsWon, roundType and roundTypeNames. I also rename typingPhase to awardsPage, though its uses still need a look.

This is a rename only. ConfigManager reads and writes these booleans in the same order, so the record format stays the same and existing saves still load. Every reference has to change together, in MenuScreen, GameScreen, ConfigManager and the single-player, single-round, multiplayer and ConfigManager tests. Nothing else outside those needs checking. The existing assertions, now using the new names, already cover the behaviour: the saved flag is set mid-game and cleared at state 51, and the right awards are granted.